After I reject a task from its swiped row in My Tasks, or close a task and come back to the list, the list can still show that task even though the server already has it as returned or completed. The background calls that the screens make seem to run side by side, while a queued background service would handle them one at a time, in the order they were made. The list should reliably drop a task once it has been rejected or closed, and tests should cover both cases.

Today ServiceHelperBase.RunMethod hands every call to one shared cached thread pool. Each call may get its own thread, so two calls to the same provider can overlap. For example, a status change and the list reload that follows it can run at once. The reload then probably reads tasks before the rejection or closure has been applied, and the stale row stays. A queued service would never do that, because it takes one request at a time in the order it arrived. The fix is to match that behaviour.

I don't want a single global single-thread executor, because that would make unrelated providers wait on each other. So I keep a concurrent map from provider class name to an executor that has one thread and an unbounded LinkedBlockingQueue, and create each entry with computeIfAbsent. The threads still come from the same daemon ThreadFactory. Calls to one provider run in order, and different providers still run in parallel. I update the class comment to say this.

TestSupport.stop reads the old field by reflection, so it has to change too. It should walk every executor in the map and wait until each has no active thread and an empty queue. With queuing, a call that has not started yet would otherwise slip past the check. In TasksTest I keep the ActivityController from openMyTasks so a test can pause and resume the list as if the user came back to it. The close-task test then waits until only "Boiler does not start" is left. A new test rejects "Boiler does not start" from its swiped row, confirms with the yes answer, waits for RET on the server, and then waits until only "Annual maintenance" remains.